The field declarations in Cu5Modules run together as one long undivided list, so it is hard to tell which fields belong to the sensors, the main CU5 state machine, the BSNL state machine or the vacuum state machine. Label these groups so the class is easier to read and maintain.

Cu5Modules declares many public fields one after another. Sensor-related histories such as preampTemperatureSw and insertTemperatureRealErrorEnable sit next to the CU5 state machine objects (cu5Fsm, cu5DetailedFsm, cu5State), followed later by the BSNL machines (bsnlFsm, bsnlDetailedFsm) and the vacuum machines (vacuumFsm, vacuumDetailedFsm). Blank lines already separate some of them, but nothing says what each block is for. A reader has to infer the grouping from the names alone.

The lightest fix is a short line comment above the first field of each group: sensors, fsm, bsnl and vacuum fsm. Reordering fields or splitting them into nested holder classes would also make the grouping clearer. But either of those could affect code elsewhere that uses these public fields, while comments change no behaviour. Because nothing that runs is touched, there is nothing for a test to pin down. A quick compile is enough to confirm the file still builds.